When a parent button such as "More" is open and the screen is rotated, the app does not bring the parent screen back correctly. The activity is recreated, but the parent fragment with its drawer of child buttons does not survive it. After rotation, the same parent should reappear with its drawer title, and tapping a child should still open its target, just as it did before the screen turned.

Today ParentFragment has only a constructor taking a CMSButton. It stores the button, its target JSON and a back stack id like "Parent_7", and onCreate parses that JSON. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle along with any saved instance state. This fragment has neither, so it cannot be restored, and in any case the button would be lost. I don't want to make CMSButton parcelable or serialize the whole JSON. The button already has an id, and ButtonManager.getButtonFromId can look it up from the activity. So I'll add a public empty constructor and have the existing constructor put the button id into the arguments. In onCreate, if parentButton is null, I resolve it from that id and rebuild json and stack_id the same way the constructor does, before parseJSON runs.

One edge case: getButtonFromId could return null if the button data isn't loaded yet when the activity is recreated. I should check how ButtonManager behaves at that point. The test should build MainScreenActivity, press "More", and recreate the activity. It should then assert that the current fragment is still a ParentFragment, that the drawer handle title reads "More", and that tapping the first child opens a URLWebViewFragment.